The highlight content list adapter no longer compiles now that the audio-availability flag on its items can be null. All three view types decide whether to show the TTS icon from that flag. The build needs to work again, and an item with unknown audio status should show no icon, with its space still reserved as it is today.

In each of the three view-holder branches of HighLightContentAdapter, the code uses items[position].isAudioExist directly as an if condition. It then sets ivIconTts to VISIBLE or INVISIBLE, and INVISIBLE is chosen on purpose so the icon's layout space stays. Since isAudioExist is probably now a nullable Boolean on the item model, a bare nullable value is no longer a valid condition in Kotlin. Comparing it with == true fixes this and gives the behaviour I want: only an explicit true shows the icon, while false and null both fall into the INVISIBLE branch.

I could instead write isAudioExist ?: false, or go back and make the field non-null in the model. Changing the model goes beyond this file, and == true is the shortest readable form. The three branches repeat the same block, so I apply the same edit in each one. I am not refactoring that duplication here. A test should bind items with true, false and null and check VISIBLE, INVISIBLE and INVISIBLE for all three view types.